The Unknown's action ids and walking speeds are written as bare numbers all over the code: 0.55, 1.35, 4.4, 0.7, and act(5), act(10) and so on. They appear in the command handler, the finale cutscene and the director. Nobody can tell what a number means without reading the entity. A retuned speed or a renumbered action also has to be hunted down in every file. Every caller should use one shared, named set of actions and speeds.

In this file the walk command maps "stalk", "walk" and "run" to the literals 0.55, 1.35 and 4.4. The "to" case falls back to 1.35 when no speed is given. "menace" walks forward at 0.7, while its action is looked up by name through UnknownEntity.actionOf("menace"). Finale and UnknownDirector repeat 0.55 for stalking. They also call act() with raw ids such as 0, 1, 3, 5, 7, 8, 9 and 10. Those values live only in the callers' heads and in scattered comments. So I am giving UnknownEntity public named values: STALK, WALK, RUN and MENACE for speeds, and NONE, RAISE, OFFER, TILT, LUNGE, POINT, SPREAD and REGARD for actions. Every call site will point at those names.

I could route everything through actionOf with strings, as "menace" already does. But a typo there fails only at runtime, and speeds have no such lookup at all. Compile-time constants catch mistakes and cost nothing. Each constant must equal the literal it replaces, so nothing changes in play. That includes "to", where an explicit n > 0 still overrides the WALK default, and the 8- and 6-block default distances stay as they are. The menace action lookup can stay as it is. A test should check that each constant keeps its old value, for example STALK 0.55, RUN 4.4 and REGARD 10, so that the finale and director timings keep their look.